The brunch add-ons list adapter works out each row's subtotal by turning the add-on cost into text and parsing it back into a number. This happens in three places: when the row is drawn and in both quantity-change handlers. The round trip adds nothing, makes the code harder to read, and carries a comment warning that a cost like "250.0" would crash parsing. I want this cleaned up so the subtotal reads simply as quantity times cost. The rows should show exactly the same figures as before, for example "750 INR" for quantity 3 at cost 250 and "0 INR" with no quantity.

Right now the adapter computes a subtotal three times: once in the child view setup and once each in the increment and decrement click handlers. Each time it builds a String from `getAddon_cost()` and calls `Integer.parseInt` on it. It then multiplies the result by the quantity stored in `Constant.hashMap_addons` under the group's `get_id()` and appends " INR". The pattern repeats word for word, so all three copies have to change together.

The string round trip has no purpose if `getAddon_cost()` already gives an integer, and it probably does, given how it is used. I plan to assign it straight to a local `int addon_cost`, which compiles only if the getter returns an int-compatible type, and multiply by that. I am not adding a shared helper for the subtotal. The duplication is small, and keeping each call site readable in place is enough for a tidy-up that should not change behaviour. The comment's warning about "250.0" and `NumberFormatException` describes the parse step, so it goes. The example of quantity 3 at cost 250 showing "750 INR" stays, because it still holds.

For edge cases, the stored quantity is only read after a null check on the initial draw. In the click handlers it is read after the handler has updated the map, so unboxing works as before. If the cost getter returned a boxed value that could be null, the old code would fail in `parseInt` on "null" and the new code would fail on unboxing. Either way there is no valid subtotal, so nothing real is lost, but it is worth confirming the getter's type. The "0 INR" branch for a missing quantity is untouched, and so is the call to `((BookAddonsActivity)_context).setValueBottom()` after each quantity change.

While I am in this file, `getChild` and `getChildrenCount` each store 1 in a throwaway variable before returning it. I will return 1 directly. The calendar adapters (`CalAdapter`, `AquaCalAdapter`) have the same kind of pointless alias, where `input` only mirrors `cellDate`. The how-to-get adapter compares `checkPermission()` to `true`. I will tidy those in the same way so the cleanup is consistent.

A test should pin down the visible text. With no stored quantity the row shows "0 INR". With quantity 3 and cost 250 it shows "750 INR", and tapping plus or minus updates both the quantity field and the subtotal consistently. It should also confirm that `getChildrenCount` still reports one child per group, so the list layout does not shift.